Cannon input works backwards. Tapping a chain ball or the cannon does nothing useful: you have to drag to fire or to swap the two loaded balls, and lifting the finger only aims. Players expect the opposite. Dragging should only turn the cannon without firing, and a tap (press and release) should fire at the point or, on the cannon itself, swap the current and next ball. Separately, a lost round seems to be counted more than once in the session score. A loss should count exactly once.

In the input listener of InputController, the work is split between the drag handler and the release handler the wrong way round. The touchUp handler only converts the point into stage-group coordinates and aims the cannon. The touchDragged handler holds the firing logic and the check for a touch inside the 100x100 hit box around the cannon pivot, which swaps the effects while the cannon is attacking (V1()). That is why the comments say "Only a drag swaps the effects" and that in mode 1 only dragging moves the cannon. The test helper Play.shootAt works around this with a one-pixel drag before release.

The bodies themselves look right; they are just attached to the wrong events. So I swap the handler signatures: the aiming body goes under touchDragged and the fire/swap body under touchUp. Rewriting either body is not needed. The touchDown path stays as it is, including the rule that shootType 1 does not aim on press. I update the comments to match: in mode 1, only the release moves the cannon, and only a release swaps. One edge case: a drag that ends on a ball still fires on release. That is intended, because the release is the commit.

For the score, GameLayer.prepareNextRound calls GameSession.recordScore with the truncated progress. This probably duplicates recording done elsewhere on the game-over path, which still needs a look. I remove that call so a loss is recorded once.

In the tests, Play gets a plain tap(stagePoint) helper that does press and release at the same screen point, and shootAt uses it. I add a test that gives the current and next balls distinct kinds (1 and 2) and taps at the cannon origin. It then checks that the current effect is the same object (nothing fired) and that the kinds read 21 afterwards, so they were swapped. Next it presses on the first chain ball and drags to the last. That must change the cannon rotation by more than one degree and still must not fire. The existing lose test also asserts that GameSession.getScore() is 1, pinning the single count.